The tracking code in the editor providers and views reads the open widget detail page's state in many different ways. The target names differ across call sites (LAUNCHER, detailState, activityHolder, getInstanceHolder, weakActRef, activityRef, unlockWayValue). The dial editor's event should read unlock way and widget code through the same single access path as every other caller, so each reporter picks up the same values.

Right now the dial editor fills its tracking event with unlockWay from WidgetDetailAct.LAUNCHER.currentState?.unlockWayValue and widgetCode from LAUNCHER.currentState?.weakActRef?.get()?.resolveWidgetCode(). Other providers go through other paths. Some use LAUNCHER.widgetCode, some detailState, some activityHolder with buildWidgetDetailNo, and some getSourceTag. So different screens can report different things for what is meant to be the same widget. The accessors on WidgetDetailAct are being consolidated into a single currentState that exposes unlockWay, weakAct and currentWidgetCode. That means every caller, this one included, has to move over together, or the build breaks.

I'll point this provider at WidgetDetailAct.currentState, reading unlockWay and weakAct. I'll keep the orEmpty() fallbacks so a missing state or a collected activity still gives an empty string and not a null. The city, locationSource and widgetId arguments stay as they are. I still need to check that currentState has exactly these property names. A test should check two things: an empty unlockWay and widgetCode when no detail page is open, and the activity's resolved code when one is alive.